The popup windows are full of redundant casts on findViewById results, and TimePop's item-click handler casts adapter items to CtimeBean on trust alone. I want these popups to read cleanly and let the compiler check the types, with behaviour unchanged.

Right now TimePop casts the result of findViewById(R.id.recycle) to CommRecyclerView. TargetEditPop casts its view to EditText, and TipsPop casts three views to TextView. With a modern compile SDK, findViewById is generic, so each call's return type can be inferred from the target field's declared type and the casts only add noise. The click listener is worse. It casts adapter.getItem(position) to NormalTimeEntity.ListBean.CtimeBean, and a comment admits this only works because setData happens to supply CtimeBean items.

Keeping that cast with its comment would leave the assumption unchecked. I would rather have SubTimeAdapter's getItem declare CtimeBean as its return type, probably by typing the adapter generically. That adapter still needs a look and likely an edit, so that contentListener.content can take the item directly. Dropping the view casts only works if the fields keep their specific declared types. I should check this for recyclerView, mEditText, tvTips, tvCancel and tvConfirm. A test should confirm that everything compiles without the casts, and that clicking an item dismisses the popup and passes that exact bean to the listener.